The helper class that HomeActivity and other screens use to make backend calls has a generic name. Its method names are also uneven: two names exist for the same status-type query. I want the class and its methods renamed so calls read clearly, without changing what any screen requests.

HomeActivity calls ApiRequests.getShopInfo(settingCallback, "setting") only when KEY_SETTING_LOADED is false, and then sets that flag. The same helper serves many other screens. Some of them query store status through queryStatusTypes, while SSMAddApplicationActivity1 uses queryType for what looks like the same request. The registration screen calls getVerifyCode and registerStepOne, which say little about what they do. I'm renaming the whole class, not adding a wrapper beside it. Keeping two entry points would let new code keep reaching for the old, vague one.

In this file only the import and the getShopInfo call change. The "setting" argument, the callback and the flag handling stay exactly as they are. Every other caller has to move too, because the old class name stops existing. The compiler will flag any caller I miss. I still need to check for reflection or string references to the old name. After the change, the build should succeed, and each screen should still send the same request type with the same argument as before.